The job tests for the shared Rabbits/Pigs/Goats screens repeat the same steps many times. Each one opens a list screen, finds its ListView, polls until the adapter has the expected count or the "no data" toast shows, then pulls out a row. Deleting a row is always click, confirm the dialog, wait for "Deleted!". Edit checks read the first stored row without checking that it is the only one. Feeds, Medication and Income/Expenses each restate this by hand. I want these steps written once and shared, so the tests read as what the user does and a stray duplicate row makes an edit test fail.

In the feeds test class, feedStock builds the feeds list activity and polls with ServerSupport.waitUntil. When rows is 0 it waits for the "No Data Found" toast. Otherwise it waits for the adapter to be non-null with exactly that count. feedings does the same for the daily feedings list but only checks the count. The add tests then repeat the whole pattern inline on the reloaded screen: Ui.next, findViewById for R.id.list_view, a waitUntil on the adapter, and Ui.row for row 0. The edit and delete tests reach rows with Ui.row(list.findViewById(R.id.list_view), 0). The delete tests spell out performClick, Ui.dialogButton(AlertDialog.BUTTON_POSITIVE) and Ui.awaitToast("Deleted!"). The medication and income/expenses test classes carry near-identical copies, each with its own empty-list toast text.

These are the steps a user takes on any of the shared list screens, so I am pulling them into one package-private final class, Steps, next to Ui. Ui keeps the general steps. listed(screen, listId, rows, none) waits and returns the screen, so a call can wrap Ui.next directly. row(screen, listId, i) wraps Ui.row. delete(icon) does the click, the confirmation and the toast wait. stored(table, user) returns the only row the server holds for that user. The medication test also needs the "add several" and PDF helpers, so hinted, found and canShowPdfs move here too. That lets the medication file drop its reflection, FileProvider and PdfReader imports.

I could have put these on Ui, or kept per-class helpers like feedStock that take a row count. Ui is already the general layer, though, and these steps only make sense on the list screens those three species share. Per-class helpers would keep the duplication I am trying to remove. feedStock and feedings stay as small named entry points because they describe how the user reaches each list, but their bodies now end in a single listed call. Each class's own empty-list text stays with that class: "No Data Found", "No Data Found!..." and "No Data Found...!!".

The wait condition needs care. The new predicate is: adapter non-null and (rows < 0 or count == rows), or (none is non-null and the toast equals none). A negative rows means any count. For feedStock with rows 0, the old code only accepted the toast. Now an adapter with zero items also ends the wait, which still describes an empty list. feedStock passes the "No Data Found" text even when rows is 1, so a leftover toast could end the wait early. I should check whether a stale toast can survive between screens within one test. Where no empty toast is expected, such as feedings and the reload after an add, I pass null so only the count matters.

stored also tightens behaviour on purpose. It asserts exactly one row before returning it, so an update that inserts a second row instead of editing the first now fails. The daily feeding edit test reads that map once and checks que_feed and db_id on it, instead of querying twice. The deletes keep their assertEquals(0, Ui.rows(...).size()) after Steps.delete, since delete only waits for the toast.

After the refactor the feeds class no longer needs the AlertDialog and ListView imports. The medication and income/expenses classes lose theirs the same way. The tests themselves should still pin down the same facts: the row texts after an add, the inventory dropping to "70 Kgs" after a 30 kg feeding, db_id linking to the feed, the edited quantities, and an empty table after a delete. If they all still pass, the shared steps match what the inline code did.